The charging session handler gets several things wrong. After one lifetime extension, the session timer re-arms forever and the session never expires. The extension flag is also set as soon as an extension is requested, before any outcome arrives. A first direct debit, by amount or by units, corrupts the caller's own price or volume objects, so the response reports 0 instead of what was debited. Debiting or crediting units with more volumes than the record holds goes unchecked. Adding or subtracting prices with different exponents gives wrong balances. All of these should behave correctly.

Today lifeTimeExtended() ends the session with P_CHS_CAUSE_TIMER_EXPIRED only when getTimeLeft() is 0 and cInfoStruct.lifeTimeExtended is false. Nothing ever clears that flag. After one extension, each firing of event 241 with no time left just requests event 241 again with a delay of 0, and the session never expires. Worse, the two extendLifeTimeReq paths set the flag themselves before calling Population.requestExtendLifeTimeReqOutcome. The flag becomes true even if no outcome event follows. The only place it should be set is the handling of event 226, which already sets it and reports extendLifeTimeRes.

I want an extension to count once. When time runs out and the flag is set, I clear the flag, reset initialTime to now and recompute timeLeft. If that still comes out 0, the session ends. Otherwise event 241 is requested for the new remaining time. I considered a counter of extensions, but the flag with clear-on-use is enough and keeps the struct unchanged. The 226 comment needs rewording to match, and I drop the early flag writes in both extendLifeTimeReq bodies.

The direct debit paths have an aliasing bug. For a first directDebitAmountReq, the record is built around the caller's amount object and subtractChargingPrice(amount) is then called with that same object. Subtracting a price from itself zeroes both, so the caller's TpChargingPrice is mutated. The response probably reports that object, which is why it shows 0 rather than the debited 3. The unit path has the same issue with the volumes array. I construct the record from a fresh TpChargingPrice/TpAmount built from the caller's fields, and from a copy of the volume array made by a small helper that clones each TpVolume and passes null through. Each unit count still starts at 0, but the caller's data stays intact.

For an existing record, addChargingUnit and subtractChargingUnit assume the incoming array fits the stored one. I check that the stored volumes are non-null and at least as long as the incoming array, and throw P_INVALID_VOLUME("Incorrect volumes.length") otherwise. I do this on both the credit-unit and debit-unit paths. That matches the exception type the interface already uses for bad volumes. I have not checked whether the helpers compare unit types, and that still needs a look.

The price arithmetic has two more faults. In the add helper, when the stored exponent is the larger one, the stored number is rescaled to p's exponent but the stored exponent is left alone. The total is then off by a power of ten, so I set the stored exponent to p's. In the subtract helper, when the stored exponent is smaller than p's, the balance is simply zeroed whatever the values. I scale p's number up to the stored exponent and subtract it if the balance is larger, otherwise zero it as before. Both scalings go through an int cast of Math.pow, so very large exponent gaps could overflow. That is an existing limit I leave alone.

The test should pin down that directDebitAmountRes reports 3 after debiting price(3), and that directDebitUnitRes reports 3 in the first volume's Unit after debiting units(3). Ideally it should also check that a session with one extension expires on the second run-out, and that oversized volume arrays are rejected.